The miles-jobs test for fare pricing builds its own full pricing request by hand: a one-way trip for two adults on a single flight 40 days out, economy cabin, RBD Y. It duplicates the request and segment structure that the main fare bean tests already build. That copy can drift from the shared shape when the request format changes, and it is a lot of noise around what the test actually cares about, which is the sponsor's award account. I want this test to build its request the same way the other fare tests do, with the same trip.

Right now the private request(from, to, airline, flight) in FareBeanMilesJobsTest puts the request together field by field. It builds a Calendar 40 days ahead at 12 o'clock with an E_DATE 85 minutes later, an economy cabin with a single Y RBD, and B_LOCATION and E_LOCATION maps with LOCATION_CODE. It also sets AIRLINE, FLIGHT_NUMBER, a one-way TRIP_TYPE with CABIN E, two ADT travellers, and one itinerary element. After that it adds the award account (55443322, SILVER) and the sponsor. Only that last part is specific to this test.

FareBeanTest probably already has static request and segment builders for the same shape. I plan to call FareBeanTest.request("O", two ADT codes, the element map) and wrap FareBeanTest.segment(from, to, airline, flight, 40, 12, "Y") in LIST_SEGMENT. I still need to check that those helpers are visible from this class. I also need to confirm they produce the same structure the hand-built code does: LOCATION_CODE keys, the 85-minute duration, CABIN E on both the request and the cabin list, and TRAVELLER_TYPE CODE entries. If they differ, the request reaching the bean changes quietly. Once the date code goes, java.util.Calendar is no longer used here, so I drop that import. The account and sponsor lines stay as they are.

Another option is to keep a local builder and only clean it up. That would leave two definitions of the same request to keep in sync, which is the problem I'm trying to remove. Relative dates matter here as well. The shared segment helper takes a day offset and an hour, so it should stay relative to today, like the other tests now moving off fixed 2027 dates. The existing assertions on miles and jobs are the check: they should pass unchanged. If they don't, the shared builder differs from the old request in some field.